The tests for changing a pending enrolment's exam item each repeat the same setup before they can check anything. Each one logs in, binds, sets an identity with a person's name, enrols, builds the change screen with the same four extras, and waits for the name to appear. Only the person's name differs between tests. This copy-paste makes the tests harder to read and easy to let drift apart when the way My learning opens the screen changes. Every test should get that opening path from one place and start from a loaded screen, so each test body shows only what it is checking.

Right now both tests in ChangeExamItemsTest do the same thing inline. Each one calls TestSession.loggedIn, then Enrol.bind with 1 and 1, then Enrol.identity with a name, then Enrol.enrol for station 11. It then builds an Intent with isChange true, the enrol id, mStationID "11" and mTradeID "0", sets up the activity, and waits until tvChangeExamName has text. The only difference is the name, "孙七" in one and "周八" in the other. One copy carries a comment saying it is opened the way My learning's confirm window opens it. The other copy has no such note, which shows how the two can drift.

I'll pull this into one private method that takes the name and returns the activity once its name field is filled. The wait goes inside the method. That way no caller can forget it, and every test starts from a screen whose enrolment details are already loaded. The My learning comment becomes the method's doc comment, so the intent is recorded once. I could move the setup into a @Before method, but these tests need different names. A parameterised helper keeps that one difference visible at the call site.

The login token used to be a local in each test. Later lines in the tests may still use it, and the setup as written here keeps it around. I'll store it in a field that the helper sets, so it stays reachable without the helper having to return two things. The enrol id is only used to build the intent, so it can stay local to the helper. The wait inside the helper reads the binding through a.getMBind(), because the test's binding local doesn't exist yet at that point.

This is a refactor of the tests only. Both tests should keep their current assertions. The first one still checks that the name and the gender "男" are shown. The second one still calls callsFinished and then picks the classification. Each should pass or fail exactly as it does today.